The screen tests each carry their own small helper to check which screen an activity opened. The home tab test has one, the united-front base has another, and the ad test has a third that returns a class name instead of the intent. They do the same job in slightly different ways, so a fix or a clearer failure in one never reaches the others. I want a single shared way, in the common test base, to assert "this screen opened that screen" and get back its intent, used everywhere, so the screen tests read alike and are easier to maintain.

Right now `HomeTabTest` has a private static `next(Activity, Class<?>)`. It takes the next started activity from the Robolectric shadow of the opener, asserts that the component's class name equals the expected class, and returns the intent. The banner, grid, hot-news, list-row and "more" assertions all go through it. When an assertion only cares that the right screen opened, such as the three "more" links, the returned intent is simply dropped. `UfTestBase` has a static `started` with the same body. `AdTest` has its own `next(Activity)`, which returns the class name or null and leaves the comparison to the caller. So the same check is written three times in three shapes, and each is limited to its own class hierarchy.

This is happening because these helpers grew inside whichever test first needed them instead of in `ScreenTest`, the base all screen tests share. `ScreenTest` already knows how to drive screens, and its old `opened` helper pulled the next started intent too. It is the natural home for the check. I'm moving the united-front helpers (`start`, `page`, `tapBanner`, `latestWindow`, `pick`) up into the same base, which is why it picks up imports for the pager, banner, window manager and list view.

For the home tab, the change is mechanical. I delete the local `next` and call the shared `startedScreen(opener, screenClass)` at every site, keeping the returned intent wherever extras are checked. The extras checked stay exactly as they are: the banner path, link title and url, the type "1"/"2" for the rental and repair cells, and the ids and types of the news, notice and sale rows. I'm deliberately keeping the opener-plus-class signature, not folding the check into something that also builds the target activity, the way `opened` did. These tests only inspect the intent. Launching each target would pull in its network calls and slow every test down for no gain.

`AdTest` needs both halves. It wants the raw next intent whatever its class, because the ad's target is started after `MainActivity`, and it wants the class-checked form for `MainActivity`. So the base should offer a plain `started(opener)` next to `startedScreen`, and the ad test's `ad()` can use the shared `start` too. The new `start` builds the intent from a copy with the class set against the application. That lets callers pass an empty `new Intent()` with extras only, and also an intent taken from another screen.

On edge cases: the old `next` calls `getComponent()` on whatever comes back, so if nothing was started it dies with a NullPointerException, not a readable assertion. The shared helper should probably fail with a clear message in that case. I still need to check how it behaves. Order matters too, because each call consumes one started intent. In the grid loop, each tap has to be matched by exactly one `startedScreen` call, or later cells would read a stale intent. That is already true, and swapping the helper doesn't change it. `tapBanner` and `positionOf` stay in use here, and after the move `tapBanner` should resolve from the base. It's worth confirming that `MainTestBase` doesn't also define it.

The existing home tab tests are the check, and they should pass unchanged in meaning. Banner taps land on `SimpleImageActivity` and `OutsideLinkActivity` with their extras. Each grid cell opens its screen. The hot-news tap opens `WorkDynamicInfoActivity` with id "2611". The rows and the "more" links open their screens. In `AdTest`, the countdown, the skip and the tap paths should still assert `MainActivity` through the shared helper.